The order-list fragments in MyOrderActivity (pending payment, to be received, refundable, collect goods) expose their refresh method under the name `asd()`. Nobody can tell what it does from the call site. Give it a clear name so the tab-switching code explains itself and stays maintainable.

In onPageSelected, each case from 0 to 3 calls `asd()` on the matching fragment and then calls `isFirst(false)`. Judging by that pairing, `asd()` most likely refetches or refreshes the fragment's order list when its tab becomes visible. The name says none of that. I'm renaming the method to `reload()` because that describes what the activity wants when a page is selected. I'm not adding a wrapper or keeping `asd()` as an alias, since that would leave the confusing name in place.

The method is declared in the four fragment classes, probably separately in each or possibly in a shared base, and those declarations have to be renamed along with these call sites. I still need to search the project for any other callers of `asd()` so nothing is left calling the old name. Behaviour doesn't change. The order of `reload()` and then `isFirst(false)` stays the same for every tab. A successful compile plus a quick check that switching tabs still refreshes each list is enough to verify it.